On the learn home screen, if the after-buy switch turns on after the pages already exist, the ask tab's service entry shows correctly at first. If the pages are then built again, for example after the user joins another sign activity and the index changes, the new ask page comes up with the switch off and the service entry is gone. The ask page should always reflect the latest switch value, however often the pages are rebuilt. A test should cover the rebuild case.

Today customSwitchChange in ECEHomeActivity, and in LearnBoughtFragment too, does one of two things. If mECEAskFragment exists, it passes the status straight to it. If not, it stores the status in afterBuySwitch so that initViewPager can apply it to the ask fragment it creates. So afterBuySwitch is written only while no ask fragment exists. When the switch answer comes after the index, the live fragment gets true but afterBuySwitch keeps its old value. A later rebuild, probably set off by UserActivityChangeEvent reloading the index, makes a fresh ECEAskFragment and hands it the stale afterBuySwitch. That hides the service entry.

The fix is to always store the status in afterBuySwitch and also push it to an existing fragment. I considered having initViewPager copy the state from the old fragment instead. But the old fragment may already be torn down, and keeping a single remembered value is simpler, though the comment in initViewPager says it applies a value stored only while no ask fragment existed yet. Both classes have the same pattern, so both need the same fix, and their comments should be reworded to match. Calling customSwitch on an existing fragment again with the same value should be harmless, though that is worth a check.

The test starts ECEHomeActivity on tab 1 with the bought fixtures. It calls customSwitchChange(false, true) after the pages exist, then serves a different index and posts UserActivityChangeEvent so the pages rebuild. After settling, it finds the current ECEAskFragment and asserts that view_ask_fragment_kefu is VISIBLE. It must look up the new fragment, not keep a reference to the old one.